The scene device list in the scene editor misbehaves in a few ways. Passing a null device or IR list to the adapter crashes it later instead of showing an empty list. A newly added air conditioner gets the wrong default operation, so its row does not show as switched on the way the editor expects. Recycled rows also carry over stale views: a switch hidden earlier stays hidden, and a "device not exist" row can still show the more button and the parameter area. Rows should always show their own state.

Right now the constructor stores deviceList and irDevices exactly as passed. Its comment says either may be null until setData replaces them, but binding and counting call size() and get() on them, so a null list is a crash waiting to happen. I will keep the by-reference contract for non-null lists, because callers depend on inserts and removals showing through, and swap in a fresh ArrayList only when null comes in. Then I update the comment to match. Forcing callers to never pass null would be stricter, but checking every call site is harder than handling it at this one entry point.

When an IR device of type 1 is added, the code builds an AirIndexModel with c_onoff set to 1, looks up the air index, and queries the stored AirDataInfo with it. The flow that needs fixing expects the AC row's switch to already be checked without a tap. So 1 probably picks the off code and 0 the on code. I will set it to 0. Before that I still need to check the on/off encoding in IrRemoteOperatorManager.getAirIndex to be sure.

In onBindViewHolder, the holder is already careful to clear the checked listener before setChecked, but visibility is not always reset. Some path, probably the IR or missing-device branch, hides swDevice and nothing makes it visible again. I will set it VISIBLE at the top of the bind, right after the listener is cleared, and let later branches hide it again. For the missing-device branch I will hide tvMore and layoutParam there, since the other branch already sets every visibility itself. The same holder-reuse fix belongs in LinkageAdapter, TimerAdapter and ManageBaseAdapter. A test should bind one holder to one row and then to another, and check it looks like the second row. It should also check the AC row's switch is checked when the device is first added.